The save-file screen's binding and navigation code refers to its layout, child views and navigation destination by raw integer resource values, not by resource names. These numbers are assigned by the build. Any change to the app's resources can shift them, and the screen would then inflate the wrong layout, look up the wrong children or navigate from the wrong destination, with no compile-time warning. The code should refer to these resources by name, so that it stays correct as resources change and a reader can tell which view each lookup expects. Runtime behaviour should stay the same.

In SaveFileAction, the branch for type 3 inflates the save-file layout by a bare integer. It then walks a run block named bind. Before each lookup it sets a local id and calls findChildViewById with the same bare integer. Any null result returns from the block early and falls through to the exception below it. The local id is what lets that failure name the view that went missing. Two other branches call navigateTo with a bare integer as the current destination and a proper R.id action or destination as the target. So this file already mixes symbolic and numeric references. R.id is clearly reachable here, since R.id.action_saveFileFragment_to_splashFragment and R.id.editor are already used.

The real problem is that these integers only match the current build's generated resource table. Adding, removing or renaming any resource can renumber them. A view could then silently resolve to something else, or the cast to RadioButton, ImageView and the rest could throw. Those crashes would be hard to trace back to a stale constant. The numbers also hide intent. Nobody can tell that 2131362858 is the saveFileFragment destination without looking it up.

I'll replace every literal with its name. The layout becomes R.layout.save_file_layout. The children become allFilter, buttonLinearLayout, imageTitleIcon, ivBack, ivDelete, ivShare, nativeAdContainer, photosFilter, placeholder, premiumIcon, recyclerView, selectAllButton, textView, textView2, titleText, topContainer, tryCameraBtn and videosFilter. The navigation source becomes R.id.saveFileFragment. I am deliberately not restructuring the binding into generated view binding or a nested-if form. The other screens in this series keep the same run-block or nested-null-check shape and only swap the constants. Staying minimal keeps the change purely mechanical and easy to verify.

Getting the mapping exactly right is the main risk. Each id assignment must name the same resource as the lookup right after it. Otherwise the error message would point at the wrong view. The local variable names don't always match the resource names. The ImageView held as imageView is selectAllButton, the TextView held as textView is tryCameraBtn, and innerLayout is placeholder. I'll keep the local names and argument order into SaveFileBinding unchanged, so the binding's fields still receive the same views. Several IDs are shared with other screens: ivBack, ivDelete, ivShare, nativeAdContainer, recyclerView, topContainer, placeholder, imageTitleIcon and textView. These numbers line up with the names used in ImageViewerAction, LocalFragment and EditorLambda, which is a useful cross-check. The view-as-ConstraintLayout cast still sits between the ivShare and nativeAdContainer lookups, and that ordering stays as it is.

Other files that import R newly are getting the same treatment. This file seems to have the import already, given its existing R.id usage, but I should confirm that it resolves to com.example.timewarpscan.R and not some other module's R. If R.id values turn out not to be compile-time constants in this module, that's fine here, because none of them are used as when labels or annotation arguments.

A test should inflate the save-file screen and check that the binding builds with the expected widget types in each field, particularly radioGroup, which is used later via clearCheck. It should also check the navigation cases. Branch 6 should move from saveFileFragment to the splash fragment action. The default branch should reset selectedFilter to 0, clear the radio group and navigate to the editor. A layout missing one required child should produce an exception naming that child's resource.